On the drawing measurement screen, a dialog overlay is added to the root view. If the user taps undo, or picks restart from the menu, while that dialog is showing, the overlay stays on screen over the reset or undone drawing. It should close whenever undo or restart is used.

Right now the undo click listener calls presenter.onUndoButtonClicked() directly. The menu handler's restart case, drawing_measurement_menu_restart, calls presenter.onRestartButtonClicked(). Neither one touches dialogView, so whatever overlay was attached to rootView stays there after the state changes underneath it. I'll remove dialogView from rootView before delegating to the presenter in both places. I'll guard with dialogView.getParent() != null so it's a no-op when the dialog isn't attached. This keeps the change local to the view layer, the same place that adds the view in the first place. The alternative is having the presenter tell the view to hide it. That probably belongs elsewhere, but it would mean touching the presenter contract, and the view-level guard keeps undo/restart flows unchanged otherwise.

The guard matters: it keeps repeated taps, and taps with no dialog showing, from calling removeView. It assumes dialogView's parent is rootView, and I should confirm that wherever it's added. A test should show the dialog, trigger undo and restart, and assert dialogView has no parent. It should also assert the presenter methods are still invoked.